The single-screen NOAA chart catalogue has no test coverage. Nothing checks that picking a chart from the list saves the choice to the chart preference and closes the screen. A regression there would silently break chart selection for users, so it needs a regression test.

In ChartsTest, OnlineNoaaChartsCatalogActivity is exercised at most indirectly. Its chartList is filled asynchronously, so a test has to wait until the adapter exists and holds the expected entries before it interacts. I plan to build the activity with Robolectric and use TestSupport.waitFor to wait for an adapter count of 3, which is probably what the test fixture catalogue provides. Then I click position 1 with performItemClick, wait for isFinishing, and read the stored preference through chartPref(). Parsing that into FileOrMetadataPrefModel with Gson and checking that the metadata name is US5SFB01 ties the click to the right catalogue entry.

I check the persisted preference rather than the adapter state, because the persisted value is what the rest of the app reads. Picking index 1 instead of 0 catches off-by-one mapping between the list position and the chart. Waiting on finishing, not a fixed delay, keeps the test from being timing-sensitive. This follows the same style as the activity tests being added for waypoints and the race timer.